The factory that builds default screen callbacks and event channels is hard to read and maintain. The no-op handlers it passes are identified only by numbered names such as ACTION_0 or ACTION_28, so nobody can tell which callback slot each one fills. The channels are created through an unclearly named helper with a magic trailing argument. Each call also builds a fresh set of modal message callbacks instead of reusing a shared default. The factory should say plainly what each handler does and how each channel behaves, while keeping the same runtime behaviour.

Right now FactoryLambda's case that builds PhrasesScreenCallbacks gathers several LazyScreenFactory variants, two FactoryLambda providers and six ChangeHandler values named ACTION_0 and ACTION_2 through ACTION_6. It passes them positionally into the constructor along with a ModalMessageCallbacks from ModalMessageCallbacksCompanion.createDefault(). Cases 4 and 5 call H7.a_2.a(Integer.MAX_VALUE, null, handler, 2), and they differ only in the handler. Any other case falls through to a new MutableLiveData.

The handler names say nothing about their role. From the constructor order and how they are used, they are empty callbacks for category click, open, delete, event, cancel and expand. I want to rename the ChangeHandler constants to say that: ON_CATEGORY_CLICK_NO_OP, ON_OPEN_NO_OP, ON_DELETE_NO_OP, ON_EVENT_NO_OP, ON_CANCEL_NO_OP and ON_EXPAND_NO_OP. The two channel handlers look like callbacks for undelivered elements in the all and downloaded tabs, so they become LOG_UNDELIVERED_ALL_TAB and LOG_UNDELIVERED_DOWNLOADED_TAB. The rename lives in the ChangeHandler type, so every other reference to those constants has to move too. I still need to search the project for them.

For the channels, I would rather call kotlinx.coroutines.channels.ChannelKt.Channel directly than keep the opaque helper. The helper's null plus the trailing 2 probably encodes a defaulted overflow argument. Spelling it out as BufferOverflow.SUSPEND with capacity Integer.MAX_VALUE keeps it unlimited and makes the intent plain. I should check that the helper's default really was SUSPEND, so that behaviour does not change.

For the modal callbacks, I plan to take the instance from LazyMessageAccessor.get() in place of createDefault(). The surrounding comment says each call returns a fresh PhrasesScreenCallbacks with default modal message callbacks. That stays true for the outer object, but the message callbacks may now be shared between calls. That only works if ModalMessageCallbacks holds no per-screen state, which I need to confirm. The Companion.getClass() call stays as it is.

Tests should cover a few things. Each case id from 0 to 5 should still return the same kind of object. Cases 4 and 5 should each yield an unlimited suspending channel. When an element goes undelivered, it should reach the handler for the right tab. Building PhrasesScreenCallbacks should wire each no-op handler into the slot its name promises. An unknown case id should still produce a MutableLiveData.